The binding accessors under app.ui.bindings have drifted from the shared descriptor API, and each file uses its own vocabulary. BuiltinShapeRecordAccessor imports NullableAnnotation, ModuleMarker and AnnotationScope from packages that no longer hold them. It also builds its ClassDescriptor with argument names and TypeFactory members that the current API does not use. The bindings need to compile against the current API again and read the same way as the other binding files, such as CardBorder and the enter/exit transitions. Every property must keep its index, nullability and accessor unchanged, because the index-based get/set depends on them.

BuiltinShapeRecordAccessor is an index-based PropertyAccessor with a hand-built ClassDescriptor. The descriptor lists seven properties: "type" at index 0, the five corner and radius floats at indices 1 through 5, and "name" at index 6. Each entry carries a NullableAnnotation, public visibility and the shared accessor object. The class itself carries a ModuleMarker annotation. Right now the descriptor is built with kotlinClass and propertyDescriptors. Its types come from TypeFactory.fromClass and TypeFactory.floatType, and three annotation-related imports come from the annotations, module and scopes packages.

The problem is that these names belong to an older shape of the API, and the other binding files each picked their own spelling. The transition bindings used clazz, annotationInfos, constructorParams, typeOf and nullableFloatType. CardBorder used kotlinClass and floatPrimitiveType. The shared API now settles on type, annotations, properties and parameters for ClassDescriptor, on TypeFactory.create for class-based types, and on named constants for floats. NullableAnnotation moves to nullability, ModuleMarker to markers, and AnnotationScope to annotations. Because NullableAnnotation now lives in the nullability package, the old annotations.NullableAnnotation import has to go, or it would point at the wrong place.

I am renaming at the call sites rather than adding aliases or deprecated overloads to ClassDescriptor and TypeFactory. Aliases would keep three or four spellings alive across the bindings, which is the inconsistency I want to remove. Switching every binding to named arguments in the new vocabulary makes each file read the same way. It also means a future rename fails loudly at compile time instead of sitting behind a shim.

The part that needs care is the float mapping. CardBorder's width used floatPrimitiveType and now takes FLOAT. The transition records used nullableFloatType and now take NULLABLE_FLOAT. This file used plain floatType for radius, topStart, topEnd, bottomStart and bottomEnd. These properties carry NullableAnnotation, and the surrounding record fields are probably Float?, so NULLABLE_FLOAT is the right target. Choosing FLOAT would quietly change how nulls are handled for optional corners. I should confirm against BuiltinShapeRecord that those fields really are nullable. The two class-based types keep their nullability flags as they were: BuiltinShapeType stays non-nullable (false) and MaterialShapeType stays nullable (true). Indices 0 through 6 must still match the when branches in get and set.

Beyond this file, the other binding files need the same import and argument updates. That includes any constructor-parameter array, which becomes parameters. If this descriptor has such an array further down, it needs the same rename, and I still need to check that. Any other call sites of the removed TypeFactory members or the old ClassDescriptor argument names across the project also need a look, so that nothing keeps referring to the old packages.

A test should first pin down that the module compiles. Beyond that, it should build BuiltinShapeRecordAccessor.descriptor and check three things. The property names and indices should line up with what get and set handle. The five float properties should report a nullable float type. "type" should be non-nullable and "name" nullable. A round trip that sets and gets each index on a BuiltinShapeRecord, including null for the optional floats and name, would catch both a swapped index and a wrong float constant.